Two problems in the main screen. First, after the activity is recreated (for example on rotation or after process restore), the tab fragments pile up: the system restores the old fragments into the main container and fresh ones are added on top, so stale copies sit under the visible tab. Second, when the app sends the user to the system screen to grant the "draw over other apps" permission and the user grants it, the overlay the user asked for never opens. The item details are lost on the way back. Both should just work.

In onCreate, MainActivity builds homeFragment, activitiesFragment and dashboardFragment and adds all three to containerFrameLayout in a single transaction. Tab switches only show or hide them. The FragmentManager restores any fragments that were in that container before recreation. The code adds three new instances regardless, so the container ends up holding the restored ones as well as the new ones. The restored copies are probably never hidden or shown by the tab logic, so they stay visible or overlap.

The fix I want is to check getSupportFragmentManager().getFragments() in the same transaction before the adds. I remove every fragment whose getId() matches R.id.containerFrameLayout, then add the three new ones. I could reuse the restored instances through tags instead, but the activity holds direct references to freshly built fragments and wires state into them. Clearing the restored ones keeps that model intact with the smallest change. Fragments in other containers or dialogs are left alone because their id differs.

The overlay problem sits in onActivityResult. For REQUEST_CODE_DRAW_OVERLAY_PERMISSION it reads name, itemId and itemType from the returned data intent. The intent sent to the settings screen does carry those extras, but the system screen does not echo them back, so data is null or lacks them. itemId then ends up null and nothing happens. I will store the values in fields on the activity right before startActivityForResult, read them back in onActivityResult, and clear them once the permission is granted so a later result cannot reuse old values. The putExtra calls can stay; they do no harm.

One edge case remains. These fields are not saved in onSaveInstanceState, so if the process dies while the user is in settings, the pending request is lost. I accept that for now, but it may be worth a follow-up. A test should check two things. After recreation, the container holds exactly three fragments. After the permission is granted, the overlay for the stored itemId opens, and it does not open again on a second result.